The sectioned menu composable only accepts LayoutDataSource items, so any screen that wants to show a simple list of text chips has to wrap each label in that type first. It also takes its chip text color from the old theme's TextColor. The menu should take and return plain strings, and its dimmed chip text should use the current Compose color set.

Today SectionedMenu takes a List<LayoutDataSource> and an onItemClick callback typed on LayoutDataSource. Inside, it only ever reads item.text, both as the key and as the label for HighlightedChip. Nothing else from the data source is used, so the coupling to that type adds nothing. I am changing both parameters to plain String. Each string then serves as the key and the label, and the same string is passed back on click. One consequence is that duplicate strings would give duplicate keys. The old code already keyed on item.text, so that behavior does not change. Callers that pass LayoutDataSource lists need to map to their text. I need to find and update them, and any caller that needs the full object back has to look it up from the string.

HighlightedChip's base color currently comes from TextColor in app.theme at 0.5 alpha. I am switching it to AppColors.textColor from app.ui.compose4 at the same alpha, and I am rewording the comment so it no longer names the old constant. A test should check that clicking a chip reports the exact string it shows.